A cleanup of the download classes that do no behaviour change. In the daily quiz downloader, the auto-cancel flag is applied through a fully qualified notification class name, even though the short name is already used nearby. Inside the question-copy loop, a local variable only repeats `server_id`. The same kinds of redundancy turn up in the current-affairs, news and detail downloaders. The code should read plainly, with no change to what it stores or notifies.

In `DownloadDailyQuiz` the notification is built as `Notification n = mBuilder.build()`, yet the flag line spells out `android.app.Notification.FLAG_AUTO_CANCEL`. Since the short type name is already used for the variable, the qualified form adds nothing. I'll write `Notification.FLAG_AUTO_CANCEL`. `DownloadDailyCA` has the same line, and `DownloadNews` declares `android.app.Notification notification` while the next line already uses the short name, so both get the same treatment.

In the loop that walks `questions` from `total_questions - 1` down to 0, `int sid = server_id` is recreated on every pass. `sid` is then used only in `stmt.bindDouble(1, sid)` and in the `UPDATE current_affairs_list ... where server_id = ...` string. Nothing in the loop that I can see assigns to `server_id`, so I'll use it directly in both places. I still need to check that `server_id` is never reassigned inside that loop body. If it were, the copy would matter.

The `int temp = cursor.getInt(0); x = temp;` pairs in `DownloadNews` and `DownloadDetailCA` collapse to a direct assignment in the same way.

Other approaches the code suggests, such as hoisting `sid` above the loop or adding imports, are unnecessary, because the short name already resolves and the field is already in scope. The comment about `q_ids` needing at least `total_questions` items describes a real bound, and I'm leaving it alone.

For a test, the inserted rows should still carry the list's `server_id`. The `total_questions` and `downloaded_questions` values should still equal the number of rows copied, for the given `list_type`. The notification should still auto-cancel and reuse id 2.